The health reporting manager's public methods take parameters with meaningless names such as str, str2, z, z2 and i, and some locals are named t or z. Callers and maintainers cannot tell from a signature which boolean is "connected" and which is "muted", or which string is the host and which the message id. Only the log text and null-check labels hint at it. Please give every parameter and local in this class a name that says what it holds, matching the labels already used in its logs and checks. Nothing it reports, logs or schedules may change.

The manager exposes a set of send methods (sendCommonEvent, sendAppWsEvent, sendDeviceOccupiedEvent, sendCameraStatus, sendSpeakerStatus, sendMicrophoneStatus, sendCommunicationStatus and others), plus startPeriodicSend, setCourseId, sendEvent and sendStatusReq. Every one takes positional arguments named str, z, z2 or i. The meaning only shows in the StringBuilder log text ("isConnected = ", "isMute = ", "volume = ") or in the labels passed to Intrinsics.checkNotNullParameter ("wssHost", "msgUuid", "speakerName", "name", "courseId"). Two booleans next to each other in sendSpeakerStatus and sendMicrophoneStatus are easy to swap at a call site, and the current names give no help.

I will take each name straight from the label the method already uses for it in its log line or null check. That keeps one vocabulary across the signature, the log and the exception message. For sendCommonEvent and sendDeviceOccupiedEvent the int becomes type, and in sendAppWsEvent it becomes subType. In sendCommunicationStatus the pair becomes mode and isConnected. The camera flag becomes hasFirstFrame. The local t in sendMicrophoneModelStatus becomes model. The local z in sendEvent and sendStatusReq becomes isAutoSend. In the handler, i becomes what. The string literals and checkNotNullParameter labels stay exactly as they are, so log output and null-check messages do not change.

Shadowing needs care. courseId is a static field, and two of the static *Default helpers, sendEventDefault and sendStatusReqDefault, read it when bit 0 of the mask is set. If I named their string parameter courseId, the ternary would quietly read the parameter instead of the field, and the periodic loop would report a null course id. So in sendEventDefault and sendStatusReqDefault I name it givenCourseId, and in setCourseIdDefault and setCourseId I use newCourseId, which keeps the assignment to the field clear. In startPeriodicSend, sendEvent and sendStatusReq, a parameter named courseId is fine. startPeriodicSend only passes it to the null check and to setCourseId, which assigns the field through its own parameter. sendEvent and sendStatusReq only hand their parameter to report, which is the value the caller asked for.

sendSpeakerStatus carries a comment saying the status helper gets mute as volume == 0 and the flag only appears in the log. I update that comment to the new name isMute so it still reads correctly. I am not changing what addSpeakerStatus receives. Whether that mapping is right is a separate question that deserves its own look, not something to slip into a rename.

The same cleanup fits the two failure-logger lambdas, StatusFailureLogger and EventFailureLogger. Their invoke takes a first argument that is cast straight to NetError, so naming it netError makes that cast self-explanatory. In StatusFailureLogger.logFailure the objArr array becomes logArgs. The other parameters there keep their names for now. Before finishing I still need to check for reflective or name-based access to these parameters, although Java parameter names are probably not part of any contract here.

Since nothing should behave differently, tests should pin down the existing behavior. startPeriodicSend while autoSend is already true must keep the old course id. A periodic tick must report the course id current when the message is handled, not the one passed at scheduling. setCourseIdDefault with mask 1 must clear the id to an empty string. The log strings for speaker and microphone status must list isConnected, isMute, volume and speakerName or name in their current order. sendMicrophoneModelStatus must still forward the device model, false and 0. A null wssHost or msgUuid must still fail with the same label.